The download record keeps the download's web address in a field and accessors named for a MIME type. Every place that opens a connection, follows a redirect, detects an m3u8 stream, decodes an inline data URI or copies a link reads "mime type" but means the URL. This misleads anyone reading or changing the download code. The address should be stored and reached under a name that says it is the URL, with no change in behaviour.

Right now DownloadConnection treats the bean's getMimeType() value as the address. It checks whether it starts with "data" and Base64-decodes everything after the first comma. It builds a URL from it in openConnection(). On a 301, 302, 303, 307 or 308 response it writes the Location header back through setMimeType(). The comment even says the URL is held in the mime type field. That is the whole problem: the name is wrong, not the logic.

I'll rename the field and its accessors in DownloadBean to url, getUrl and setUrl, and update every caller. That covers this class, DownloadThreadManager's m3u8 checks and its sync from threads, DownloadTaskInfo, DownloadService's log line, and both copy-link listeners. I'm keeping the existing getUri and setUri database mapping, which now points at url. The Parcelable write and read order stays the same, so parcels still match. The redirect counter and the decode rules don't change. A test should check that a data URI still decodes, that a redirect updates the stored URL, and that a bean survives a parcel round trip with its URL intact.